In the group member list, tapping another member's name opens a bottom sheet whose only action is removing that member, followed by a confirmation dialog. That name tap should instead open the same menu the blocked-users list uses, with view profile and unblock for that row, so both lists behave the same way. The signed-in user's own row should keep its current behaviour and close the context menu. With no stored user or no userId, every member with a nonzero id should still get the menu.

Today, when a row's userId differs from the stored user's id, the adapter puts a click listener on `secondaryText`. That listener builds a `BottomSheetDialog` from `layout_remove_member` and wires `tvRemoveMember` and `tvCancel`. Remove then opens a second, transparent `Dialog` inflated from `CongratulationsDialogBinding`, and its OK button calls `activity.removeMember(Position)`. The confirmation text has a flaw. When a name is over 30 characters, it is cut to 30 plus "...", and the " from the group." ending only attaches in the else branch, so long names lose the end of the sentence. Once this dialog goes away, that problem goes with it.

I want the name tap to open the blocked list's menu for the row. The blocked list has its own click handling for that menu. So rather than writing a third dialog inline, I pass that behaviour in as its own listener object, built from the adapter and the view holder. Keeping the adapter and view holder, not a position captured when the row is bound, probably lets it resolve the row at click time. I will still need to check how it reads the position. The condition stays the same: a missing user or userId compares as 0. The else branch stays the same too, so the user's own row still calls `activity.closeContextMenu()`.

Other things to check. The imports for `BottomSheetDialog`, `Dialog`, `ColorDrawable`, `Color` and `CongratulationsDialogBinding` are probably unused in this file now. The activity's `removeMember` may lose its caller here, and I still need to look at whether anything else calls it. A test should cover three cases. Tapping another member's name opens the view-profile/unblock menu for that member and no longer opens the remove sheet. The own row gets no such listener. With no stored user data, every nonzero-id row gets the menu.